The business statistics screen shows the counts of new visitors, new members and new students as decimals, for example "4.0" or "0.0". These are head counts, so they should appear as whole numbers such as "4" or "0". The decimal form looks wrong to users.

In BusinFragment, the fields xinzengfangke, xinzenghuiyuan and xinzengxueyuan are filled from it.addVisitor, it.addMember and it.addStudents. Each value goes through toDouble().toString(), and a Double always prints with a fractional part, so a count of 4 shows as "4.0". The money fields next to them use DoubleUtil.formetDouble for two decimals, which is correct for amounts but not for people. My fix is to convert the double to a Long before calling toString, so the count prints as an integer. I keep toDouble() because I don't know the underlying type of those properties, and going through Double still works if the backend sends them as strings or numbers. One edge case: toLong truncates any fractional part, but head counts should never have one, so that is acceptable.

The range test in BusinTest checks all the displayed figures. Its expected visitor, member and student values have to change from "4.0", "4.0", "2.0" and "1.0", "0.0", "0.0" to "4", "4", "2" and "1", "0", "0". The monetary figures keep their two-decimal form.